The ECU command upload request is still built from the old `EcuCommandEntity` type and goes through `EcuCommandEntityDataMapper`. The rest of the repository layer now uses the Room-backed `EcuCommand` entity and its JSON mapper. The request should take the current entity type so that queued commands can be sent without converting to the old type. Behaviour should stay the same.

Today `EcuCommandRequest.Builder` accepts a `List<EcuCommandEntity>`. It maps that list to `EcuCommandJson` with the static `EcuCommandEntityDataMapper.map` and copies the result into a new `ArrayList`, so later changes to the mapper's returned list do not reach the request. The stored command type is now `EcuCommand`, with a shared device id and an encoded command as its key. The JSON mapper for it exposes a static `map(Collection<EcuCommand>)`. That method skips null elements, returns an empty list for empty input and throws on a null collection. I switch the builder's parameter type, the imports and the static call to the new names. I keep the copy into a new list and leave the builder's logic alone. The unused instance field `ecuCommandEntityDataMapper` keeps its name and only changes type; renaming or dropping it can come later.

`EcuCommandJsonRequest` gets the same edit. Other callers that still pass the old entity type probably need updating too, and I will search for them. A test should check that each non-null `EcuCommand` becomes one `EcuCommandJson` carrying its shared device id and encoded command, that null elements are dropped, and that empty input gives an empty list.